The login screen is the last signup screen still written against the old shared UI pieces and the old login view model. The recover-data, welcome and sign-up screens have already moved to the corporate view models and the consolidated button, divider, text-field and loading components, so the login screen falls out of step and no longer fits the APIs the rest of the flow now uses. Bring it in line with those screens and with the corporate login view model's state shape. The user-facing behaviour should stay as it is: the same form, the same full-screen loading overlay and the same error toast.

Today `LoginScreen` gets a `signup.LoginViewModel` through `getViewModel()`. It draws a `SeparatorLine` under the top bar and styles its header with `a3.v0_2.y()`, a name whose meaning is unclear to me. It passes `onValueChange` listeners to `RecoverAccessTextField` and configures `RecoverAccessButton` with `buttonText`, `backgroundColor`, `textColor` and `isEnabled`. After the form, it reads `isLoading` from the UI state to draw a white overlay with `components.LoadingIndicator`, and it reads `error.show` and `error.message` to decide whether to show a toast and what it says. The neighbouring screens now take `koinViewModel()`, corporate view models, `app.exercise.ui.LoadingIndicator`, the `value`/`callback`/`label` parameters on the text field, and the `text`/`primaryColor`/`secondaryColor`/`onClick`/`enabled` parameters on `RecoverAccessButton`. The login screen has to speak the same vocabulary.

I'm doing a straight migration, not adding wrappers or adapters that keep the old names alive. The other screens already dropped the old components outright. Keeping a shim for one screen would leave two ways to draw the same button and divider, which is the drift this cleanup removes. So the view model parameter becomes `CorporateLoginViewModel` resolved with `koinViewModel()`. The divider under the top bar becomes `RecoverCodeDivider`, the same one `SignUpScreen` now uses in its top-bar slot. The header style comes from `AppUtils.textStyle()`.

The main risks are in how arguments are passed. The new `LoadingIndicator` takes the colour first and the modifier second. The current call passes both positionally, so I have to swap them, not just change the import. Otherwise it either fails to compile or binds the wrong argument. The corporate UI state also changes shape. `loading` replaces `isLoading`, and the error is now a pair: `first` is the flag to show it and `second` is the optional message. I need to keep the null-message fallback to `txt_generic_error_message` on `second`, so a missing message still produces the generic toast and not an empty one.

The text fields keep their `remember`-wrapped `UsernameChangeListener` and `PasswordChangeListener`. Only the parameter name changes to `callback`. The password field's visual transformation and trailing `PasswordVisibilityIcon` stay the same. The button's click handler is renamed from `LoginClickListener` to `LoginClickAction`, and it still takes the view model, `onSuccessLogin` and the two text states. Its declaration probably lives next to this screen and has to be renamed too, and its parameter type has to accept `CorporateLoginViewModel`. I should check that it still calls the right login method on the new view model. The doc comment above `LoginScreen` names the click handler, so it should be updated to match.

Other changes follow from this. The Koin module has to provide `CorporateLoginViewModel`, otherwise `koinViewModel()` fails at runtime. Any previews or navigation code that passes a `LoginViewModel` explicitly has to change. If nothing else uses the old `components.LoadingIndicator`, `SeparatorLine` and `signup.LoginViewModel`, they are candidates for removal, but I'll confirm that across the project before deleting them.

A test should pin down the state-to-UI mapping that the renames could quietly break. When `loading` is true, the white overlay with the centred indicator appears over the form, in the corporate colour. When `error.first` is true and `error.second` is null, the toast shows the generic error string. When `second` carries text, that text is shown. The login button's enabled state still follows `isButtonEnabled`. Tapping it still reaches the view model with the typed username and password and then calls `onSuccessLogin`.